In the guide page activity, the field that holds the indicator dot size in pixels is named `screenPoint`. That name suggests a screen coordinate, not a size, so anyone reading the dot layout code is misled. Rename it to describe what it actually holds, with no change in behaviour.

The field `screenPoint` in `GuidePageActivity` already carries a Javadoc saying it is the dot size in pixels. It is set in `addPoints` from `DensityUtil.dip2px(this, 10)` and then used three times for each indicator `ImageView`: as the width and height of the `LinearLayout.LayoutParams`, and as `leftMargin`. The name hints at a screen dimension or a point on the screen, which clashes with the comment and with how the value is used. Renaming it to `pointSize` fixes that.

This is a pure rename. I change the declaration and every use in `addPoints`, and the value and layout math stay as they are. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other reference, for example in page-change handling. The margin reuses the size value. That is odd, but I leave it alone so behaviour is unchanged. No new test is needed; a successful compile confirms no reference was missed.